The GlideApp helper calls into Glide through short, unclear names: a class d_2 with overloaded methods a, b and c, and a builder type e_2. Call sites in the app are written the same way, against names like g_2, l and f_2. Nobody can tell which Glide entry point is being used, and the code matches neither Glide's documentation nor its published API. GlideApp and its callers should use Glide's real public names (Glide, GlideBuilder, with, load, apply, into and so on), with behaviour unchanged, so the image-loading code can be read and maintained.

Right now GlideApp is a thin static facade: getPhotoCacheDir, get, both init overloads, tearDown, and six with overloads for Context, Activity, FragmentActivity, Fragment, support Fragment and View. Each one forwards to d_2, mostly through overloads of a, plus b for get and c for the Context version of with. Which Glide method each call reaches is unclear from the names. With is especially risky because a(activity), a(fragment) and a(view) all look alike. I have to map each wrapper by its signature. The cache-dir and init overloads, get, tearDown and every with variant go to Glide.getPhotoCacheDir, Glide.init, Glide.get, Glide.tearDown and Glide.with, and the d_2 and e_2 imports become Glide and GlideBuilder.

I am not adding a new abstraction or changing the wrapper's shape. The public signatures keep their parameter lists, and the return and parameter types now name Glide and GlideBuilder. The GlideRequests casts stay as they are, with the comment that any other returned type causes a ClassCastException. The annotations on init and tearDown stay too. Keeping the facade identical means callers of GlideApp need no edits beyond the type names.

The same renaming has to reach the direct Glide users. ImagePagerActivity, PinballGameActivity, BaseLiveActivity, OrderConfirmActivity, ImageBackgroundSetter, HeadLineAdapter and LiveActivity each get load, apply(RequestOptions), into, SimpleTarget with onResourceReady, placeholder, error, transform, circleCrop and thumbnail in place of the short names. The blur transform becomes BlurTransformation. In OrderConfirmActivity, HeadLineAdapter and LiveActivity the URL helpers move to UrlUtils, and whether resolveImageUrl and getFullUrl behave exactly like the old helpers still needs a check. A test should pin down that each GlideApp.with overload returns the GlideRequests for its argument type, and that init followed by tearDown leaves get producing a fresh instance.